DarkModeResultListener and the other fragment-result listeners implement an interface called m0_2 through a method e(Bundle, String). These names are unclear and do not match the standard AndroidX FragmentResultListener contract. The listeners should implement that standard interface directly, so they are readable and fit ordinary fragment-result registration.

DarkModeResultListener implements androidx.fragment.app.m0_2 and overrides e(Bundle result, String requestKey). It ignores any key other than "request_result". Otherwise it reads "bundle_choose_dark_mode" with getInt, which yields 0 when the key is missing, and applies that mode. The name m0_2 is unclear. The method shape matches FragmentResultListener.onFragmentResult, except that the parameter order is flipped. I'll switch the import and the implemented type to FragmentResultListener and rename the override to onFragmentResult(String requestKey, Bundle result). Keeping the same parameter names means the body does not change, including the key check and the getInt default.

Every other class that implements m0_2 needs the same treatment, or it stops compiling once the interface goes. That covers ChooseResultListener, CancelResultListener, the dialog listeners, and the adapters that also implement other callbacks. Any code that calls e(...) directly probably still needs a look. A test should deliver a bundle under "request_result" and check that the stored and applied night mode match. It should also confirm that other keys do nothing and that a missing value still stores 0.